Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, not yet laid out, or covered. So a test can pass while the screen is actually broken for people. The call, chat, visit-request and login tests should press views the way a finger would. A press on a view a user could not reach should fail loudly, not quietly go through. That way the tests keep telling us about what patients really experience.

Right now the call test, like the chat, visit-request and login tests, presses every control with performClick(). That covers the accept button on the incoming-call screen, the mute, camera-switch, camera and end-call buttons, the in-call chat button, and the send button inside the chat sheet dialog. It also covers the close button of the dialog that ends a failed call. performClick() only invokes the listener. It does not check whether the view is enabled, shown, or sized, and no touch event goes through the window. The button behaves as if tapped even in states where a patient's finger would do nothing.

That is the gap I want to close. The tests are meant to stand in for a patient on the phone. A click that ignores the view's real state can hide a button that is greyed out, still invisible while a sheet animates in, or sitting in a dialog that never became visible. The login test shows this well: it asserts that sendAgainView is disabled and then enabled before pressing it, but performClick() would have fired either way. The press itself should carry that check.

I'll put one shared helper, tap(), in the test root package next to AppHost, and use it everywhere a test presses a view. The helper most likely checks that the view is shown and enabled and then delivers a down/up touch pair at its centre, so the click comes from the normal touch path. I prefer one extension over sprinkling assertTrue(isEnabled) before each performClick(). Those assertions are easy to forget, and they still skip the touch path where clickable flags and touch listeners matter. The chat test already hand-builds a MotionEvent for the rating bar's star. That is the form of press I want to generalise. The rating bar itself can stay as it is, because it needs a specific x position.

The edge cases come from where the views live. Some are in the activity, some in a bottom-sheet or dialog window reached through ShadowDialog, and some are RecyclerView item views or views inside an item. The touch has to work in each of those windows, and the main looper needs to run afterwards like it does now. In the login test the tap sits inside a waitUntil loop with a safe call, because a tap before the rules load only ticks the box. tap() therefore has to be callable again and again without side effects beyond the click. The VisitRequestTest click helpers chain .also { AppHost.idle(300) } onto the press. They only need tap() to return something, and nothing reads that value.

Outside this file, each test class gains the import for the new extension. Every performClick() call on a view becomes tap(): the accept, mute, camera-switch, camera, end-call, chat, send and close buttons here, the send, rate and accept buttons in the chat test, the click helpers, recycler items, and crop-screen buttons in the visit-request test, and the login, accept, rules and send-again views in the login test. I should search the whole test tree for any remaining performClick() so none is left behind. I also need to check whether some production view relies on performClick() from code, which this leaves alone.

The tests should keep asserting the same outcomes: ATTENDED, MIC_MUTE and VIDEO_MUTE reaching the server, the camera-switch button becoming selected, the rate screen, the stored chat text, and the activity finishing. What tap() itself must pin down is that pressing a disabled or hidden view makes the test fail instead of firing the listener. A small check against a disabled button would show the helper refuses it.